Documents indexed from a sitemap job are identified by the temporary file they were downloaded into rather than by their page URL. Re-running a sitemap job probably duplicates documents instead of updating them, and the job's force-reindex setting has no effect on sitemap pages. Sitemap documents should be keyed by their URL and should go through the same reindex handling as other indexed documents.

Right now processDocument downloads the page to a file under tmpDirPath, parses it with textParsingService.parseTextFile, and adds "url" and "fileName" to the JSON. It then calls indexerService.indexDocument on the client's collection directly. The "uri", and so probably the document id, comes from the temp file, which changes every run. That means a second run of the same sitemap likely cannot match the earlier document. The direct indexDocument call also bypasses whatever per-client handling processJsonDocument does, including its forceReindexing check. So job.getForceReindexing() is never used for sitemaps.

I will set "uri" to documentUrl, overwriting the parser's value. I will route indexing through indexerService.processJsonDocument(client, json, forceReindexing), passing the job's flag down through a new processDocument parameter. Keeping "fileName" as the temp path is fine because it is informational. I should still check how processJsonDocument derives the id from "uri", and what it does when a document is unchanged and forceReindexing is false. It may report that without failing, while processDocument still returns true and counts the page as successful. A test should run a sitemap job twice and assert one Solr document per page URL, with the id tied to the URL. A second test should check that forced reindexing actually refreshes the document.